Role reporting in the channel SDKs picks its behaviour with bare numbers for the role data type (1 create, 2 enter game, 3 level up, 4 exit). The logging in InnerChannelSdk and the other reporting paths should read as named role events, with unchanged behaviour, so they are easier to read and harder to mismatch.

Right now submitExtraData in InnerChannelSdk only logs. It compares roleInfo.getDataType() against 2, 3, 4 and 1 to choose the enter-game, level-up, exit or create label, and any other value logs nothing. The same raw numbers appear in the parameter builders, the API request code, another channel adapter and the socket manager, and every reader has to remember what each number means. I want one set of named constants on RoleInfo, such as TYPE_ENTER_GAME, TYPE_LEVEL_UP, TYPE_EXIT_GAME and TYPE_CREATE_ROLE, used everywhere. Local constants or an enum in each class would split the meaning again, and an enum would also change the int-based getDataType that callers already rely on.

The constants must keep exactly the values 1, 2, 3 and 4 (and 6 for the rename type used elsewhere). Otherwise the logs and the opType mapping shift without any sign of it. The rename constant is spelled TYPE_RENAME_Role, and it is unclear why it differs from the others. Unknown values must still log nothing here. A test should check that each value from 1 to 4 gives its label and that a value such as 5 gives no output.